The price shown on a menu item card in the menu agent goes stale. Changing a modifier, or changing a meal part choice through the change callback, leaves the old total on screen. Only the meal part selection path updates the price. The card can also be reused for a different item and keep the price of the previous one. The card should always show the current total for the item it displays, whatever the user changes, so users are not misled about what they will pay.

Right now MenuAgentMenuItemCard holds its price in `remember { mutableStateOf(editableItem.totalPrice()) }`. That remember has no key, so the value is computed once for the lifetime of the composable. If the same card slot is later given another `editableItem`, it keeps showing the old item's total. The only code that writes the price is `onMealPartChoiceSelected`. The `onModifierChanged` and `onMealPartChoiceChanged` callbacks go straight to the caller's handlers, so those edits change the item without the displayed price ever being recomputed. Since `editableItem` is mutated in place rather than replaced, nothing triggers a recomposition that would fix the price.

My plan is to key the remember on `editableItem`, so a different item starts from its own total. I will also wrap both callbacks in local lambdas that call the caller's handler first and then set `price.value = editableItem.totalPrice()`. Doing it in that order means the mutation is already applied when the total is computed, which matches how the selection path already works. These wrapped lambdas go to MenuItemModifierGroupsSection and MenuItemMealPartGroupsSection, which also carries modifier changes for modifiers inside meal parts. I am not moving the price into the caller or into the item model, because that would be a much wider change.

One assumption needs a check: the caller's handler must mutate `editableItem` synchronously. If it updates state elsewhere, the recompute reads a stale item. The comment above the state also needs rewording. Tests should confirm that toggling a modifier, changing a meal part choice, and swapping the item each update the displayed total.